The per-code decimal format accessor in BusiConfig carries a price-specific name. Its callers use it for more than prices, such as per-share figures. It should have a general name, and every caller should be updated so the project still builds and all displayed values format exactly as before.

In FivePriceInfoView, `updateLimitPrices` runs only when both the stock and the quote are non-null. It takes the price unit from `WinnerUtils.getPriceUnit` and divides the quote's limit-up and limit-down values by it. It then formats both results with `BusiConfig.getPriceFormat` for the stock's code info and passes the two strings to `setLimitPriceTexts`. Many other views use the same accessor in the same way, for example ColligateHeadView, StockQuote, TickDetailAdapter, the option detail views and TradeNormalEntrustView. ColligateHeadView also uses it for net-asset and earnings per share, so the "price" in the name is misleading.

I am moving every call site to the general name in one sweep rather than keeping the old method as an alias. An alias would leave two names for the same thing. Because this is a pure rename, the division, the null guard and the argument order stay untouched, and behaviour should be identical. BusiConfig itself and any callers elsewhere still need a look so nothing references the old name. A test should check that the limit-up and limit-down texts for a given code info come out the same as before.